After a rotation, the slideshow pager keeps the height it had in the old orientation, because the saved value is reused and never recomputed. The height should follow the new width, stored value shown first to avoid a jump, then corrected once the pager is laid out.

Right now onCreateView has two exclusive paths. On a fresh creation it calls setupPagerHeight, which posts a runnable to read the pager's width after layout and sets the height to half of it. On recreation it reads "height" from savedInstanceState and calls applyPagerHeight, and nothing else. Recreation is mostly a configuration change like rotation, where the width changes, so the restored height is simply wrong for the new orientation. The class comment and the inline comment both describe that reuse as intended, which is the flaw.

I still want the restored value applied immediately, so the pager doesn't collapse or flicker before layout. The fix is to keep that branch but run setupPagerHeight unconditionally afterwards, so the posted measurement overwrites pagerHeight with a value based on the current width. I'll update both comments to match. A test should rotate the device and check that the pager height equals half the new width, and that a recreation with the same width keeps the same height.